On the smart pest diagnosis screen, each time the symptoms are submitted a request queue is left running after the reply or error comes back. Each time the screen is reopened, the image-result observer also piles up under the hosting activity, so callbacks can fire against a destroyed view. Resources should be freed once each request finishes, and the observer should live only as long as the fragment's view.

When the symptoms are posted, a JsonObjectRequest goes onto requestQueue, and neither callback ever stops that queue. If the queue is made per submission, which seems probable, each one leaves its dispatcher threads alive after the single request it exists for. Stopping the queue at the top of both the success and error lambdas frees it no matter how the request ends, and it happens before the dialogs and preference writes. Stopping it first does no harm, because the response is already in hand when the lambda runs. I still need to check where requestQueue is created, so that stopping it never cuts off a later submission on a shared queue.

The image result observer is registered with getBaseActivity() as its owner. It therefore outlives the fragment's view, and it gets added again each time the view is recreated. The result is duplicate onChanged calls that can touch views that are gone. Switching to getViewLifecycleOwner() ties the observer to the view lifetime. A test should recreate the view and check that one image result triggers exactly one onChanged, and that the queue is stopped on both success and error.